The binding classes name their local copy of the colour config `Color`, with a capital letter, so it reads like a type. Some also use `ColorBlackColor`-style names and comments. Rename these to lower camel case so the classes match the `colorPrimaryColor` style already used elsewhere and read consistently.

In this fare-breakdown binding's execute step, mColor is copied into a local called `Color`, of type ConfigPOJO.Companion. When the 0x3 mask is dirty and that local is not null, its primary colour is read into colorPrimaryColor. The capitalised local looks like a class reference next to the already lower-camel colorPrimaryColor, and the comments repeat the capitalisation. I am only renaming the local to `color` and updating the comments that mention it. The null check, the dirty-flag mask and the fact that a null colour still reaches the background adapter all stay exactly as they are.

Other binding classes follow the same pattern. Some also capitalise their derived strings, and one capitalises the flag-mapping comment. Those get the same rename so the whole set is uniform. A test can confirm that setting a colour still binds the primary colour and that setting null still passes null through.